The topic member search list loads avatars through an image-options type with an unclear name, `r2.i_2`, instead of Glide's own `RequestOptions`. The adapter should use the standard Glide type, matching the other topic adapters, so it compiles against the shared image-options helpers and stays readable.

Right now `TopicSearchMemberListAdapter.convert` stores the result of `ImageOptions.circleHeadCacheOptions()` in a local of type `i_2`, imported from `r2`. It passes that local to `GlideImageLoader.loadWithOptions` along with the avatar URL and the `CircleImageView`. The name is unclear. The sibling adapters, `TopicAttentionMemberListAdapter` and `TopicCoverAdapter`, are being moved to `com.bumptech.glide.request.RequestOptions`, and `ImageOptions` now declares `RequestOptions` as the return type of `circleHeadCacheOptions()`. Once that holds, the `i_2` local probably no longer type-checks.

The smallest fix is to change the import and the local's declared type to `RequestOptions` and leave the call unchanged. I keep the options in a local rather than inlining the call, which matches the other adapters. The avatar should still load circle-cropped with `DiskCacheStrategy.ALL`. I still need to check that `loadWithOptions` accepts `RequestOptions`, and to look for other uses of `r2.i_2` elsewhere. A test should confirm the module compiles and that the search rows still show round avatars.